The app now shows the notices that a session's first screen fetches as a dialog over the next screen that opens. The clip tests do not allow for this. When the dialog covers the hall top or the fair search list, touching a clip button there does not reach the screen, and the clip is never saved. The clip tests, signed in and signed out, should dismiss the notice on whichever screen it actually appears before clipping. They should then go on checking that hall and fair clips are kept on the device or on the member's server.

The clip tests open the hall top and the fair search list through the private helper clipHallAndFair. They wait for each screen's content and then touch a clip button. That used to be safe. Now the notices fetched by the first screen show over the next screen, so one of those touches can land on a dialog and not the button. The wait for MultiRoleHolder.hasClientBookmark or hasProductBookmark would then time out.

Which screen is "next" depends on whether the test signed in first. In signedInClipsAreTheMembersOnTheServer, SignIn.member runs the login screen first, and then calls JobRun.noticesKept() so that the login screen's notices show over the following screen. That screen is WeddingClientTopActivity. In signedOutClipsAreKeptOnTheDevice, the top itself is the first screen, so its notices appear over SearchRalneZoActivity. The helper therefore has to dismiss the notice on a different screen in each case. I give it a signedIn flag. With the flag set, JobRun.notice() runs on the top once its clip button listener is ready. Without it, JobRun.notice() runs on the fair list once it has rows. I considered dismissing on both screens, but that is probably wrong. Dismissing on a screen with no notice likely fails or hides a real problem. Dismissing only where the notice is expected also pins down where it appears.

The flag must be passed at both call sites: false for the signed-out test and true for the signed-in one. The rest of the helper stays as it is: the launcher, the fair search, and the checks that the bookmark is saved and the first row isClipped. The later steps, clipArticleAndDress and the clip screen, probably open no screen where the notice would show again, because the notice is dismissed earlier. If the clip tests still fail there, those steps still need a look.

The test should show that the clip touches work once the notice is closed. Most of all, it should show that the notice appears over the top after sign-in and over the fair list without it. If the notice appears on the other screen in either case, the wrong-screen dismissal should make the test fail.